The quick-shopping page's plus button no longer builds or works. The goods row now carries its identifier under a different name, and the cart manager's update and fly-animation calls were renamed, but the add listener still uses the old names. Tapping plus should again open attribute selection for the right goods, or add one to the cart with the flying animation.

When the row's attribute flag parses to 1, the add listener builds an AddResultHandler and calls RequestHelper.selectAttribute with the goods' getId(). Otherwise it hides the count and minus views, calls cartManager.updateCart with quantity 1 and empty pid and val, refreshes the menu adapter, and calls startCartAnimation from the button's window location. The goods row type, CartItem2, now exposes getGid() and has no getId(). selectAttribute takes a gid and sends it to the goods-detail request as "gid", so the identifier passed there has to be the goods id. The cart manager's methods are probably now updateCartGoods and playFlyAnimation, since the sibling listeners are being moved to those names too.

I want to keep the logic as it is and only follow the renames. I will not add a separate id field or keep the old names as aliases, because that would leave two names for one thing. The flag check, which handles null, empty text and a value that parses to 1, stays unchanged. So do the empty pid and val on the plain path. AddResultHandler, which parses the id into go_id, and RemoveClickListener need the same renames. A test should check two things. A flagged row requests details with its gid. An unflagged row adds quantity 1 with empty pid and val, and starts the animation at the button's location.